Registering from the cart's checkout flow is broken. The cart's "register" option opens the general registration screen instead of the cart one. The cart item list built for the server never reaches it. After signing up, checkout does not have the user data it needs, which the cart login normally loads. A newly registered user should land back in the cart with their items kept and be able to check out.

Today CarRegActivity builds a SingleToNetCarInfo entry for each cart entity and adds it to a local list. It then returns the info object without ever attaching that list, so the cart contents are dropped. I need to set the list on info before returning. After a successful registration, the success branch only carries user_id into LApplication.hashMap when LApplication.tagActivity equals EditMoreActivity.MY_SELF. That is the general edit screen, not the cart's one. Since CarEditMoreActivity is now changing to open CarRegActivity rather than MyLDLCRegAcitivity, the check should depend on CarEditMoreActivity.MY_SELF being non-null. The existing hashMap.size()>0 guard stays.

The branch already saves the user and calls goToCar(). However, checkout reads user data that only a cart login populates. Rather than duplicate that loading, I'll reuse the existing login task with the same username and password map, just as the cart login does. Two edge cases concern me. First, MY_SELF probably stays non-null after that screen has been visited once, so a registration started elsewhere could still take this path. Second, the task runs asynchronously while goToCar() follows immediately, so checkout might read the data before it loads. A test should confirm that registering from the cart sends the item list, stores user_id, and lets checkout proceed.